The add-project screen and its assess presenter use method names that hide what the methods do. Create, edit and delete calls have names like "load" and "save", and the view callbacks that add or drop a row are named "show". Some parameters are named as ids when they hold an item name or a whole score item. This makes the flow hard to follow. The names should say what each call does, and behaviour must stay the same.

Right now the dialog in the add-project activity calls presenter2.loadAssessTarget when scoreItem is null and saveScore when editing. onDelete calls deleteScore. The presenter answers through showItemResult, which builds a new ScoreItems with a name, an assessTargetId and a RemoveState of 0 and adds it to the list. It also answers through showItemDetail, which removes the row at the position and rebinds the rows after it. None of these names matches the work. The API calls underneath are already named createTarget and editTarget. The presenter parameters are also misleading. assessItemId in loadAssessTarget holds the item name typed into the dialog, and it is echoed back as the row name. accessTargetId in saveScore holds the new name. In the delete method, a parameter named accessTargetId is actually a ScoreItems.

I will name the presenter methods after the API actions: createTarget, editTarget and removeTarget. I will rename the callbacks to addScoreItem and removeScoreItem, and give the parameters the names childId, item, roleId and scoreItem. I could leave the names and explain them in comments, but the comments would then have to keep correcting the names. Old-named wrappers are probably not worth keeping, because the activity looks like the only caller, though I will check for other callers.

The AssessView interface, the presenter, this activity and the comments that name the old methods all have to change together. Any other AssessView implementation still needs a look. A test should confirm the behaviour is unchanged. A null scoreItem should create an item and add a row named after the typed text. An edit should update the same position. A delete should remove the right row and refresh the positions after it.